The text-style panel's click listeners, and several other classes, are cluttered with casts that restate a type the expression already has, plus imports kept only for those casts. The aim is easier-to-read code that behaves exactly as before.

In ColorClickListener.onClick, when the current TextStyleAttrs reports that the color cannot be edited, it calls TemplateClickHandler.INSTANCE.showToast with StringIds.edit_text_template_color_unsupport. It wraps TextStylePresenter.getToastContainer(outer.presenter) in a FrameLayout cast, and that cast is the only reason the FrameLayout import exists. Probably getToastContainer already returns a type that showToast accepts, so I need to confirm its declared return type and the parameter type of showToast. If it returns something broader, dropping the cast breaks the build. If showToast has overloads, I also check that the same one is still chosen.

I drop the cast and the now-unused import and leave everything else alone, including the branch on canEditColor and the early return for an already-selected color. FontCheckClickListener and FormatCheckClickListener get the same edit, and the other files get a similar cleanup. A test should pin down that the unsupported-color toast still appears in the same container.